Moving a group under a parent in a different resource space leaves the group and its whole subtree tagged with the old resource space. The uris are updated, but the space is not. The moved groups should take the new parent's resource space. Otherwise they probably stay invisible to the new space's admin when listing children.

Today `move` checks the group and the target parent, sets the new parent, and then calls `moveUri` with the parent's uri string. That helper rewrites the group's uri as parentUri + "/" + id and recurses into the children, so the uris follow the new parent. Nothing touches `resourceSpace`, though. A group moved under another space's root keeps its old space, and so does everything below it. Queries scoped by space would then probably not find the group under its new parent.

The recursion already visits the exact set of groups that need fixing. So I'll have `moveUri` take the parent `AuthGroup` instead of just its uri, and set both uri and resource space from it, passing `group` itself down to the children. That is simpler than a second walk. I'll also update the method's Javadoc. A test should create an admin in a second space, move a group with descendants under that space's root, and check that the new admin sees the group as a child of the root and sees its children under it.